The `apply` override in `PointerKeyModifier` still takes its first parameter as a `ScopeUpdate`. The base class contract has moved to a different argument type, so the override no longer matches its parent. It needs to follow the current signature so the class compiles and is dispatched correctly again.

Right now `PointerKeyModifier.apply` takes a `ScopeUpdate` as its first argument. It reads index 0 through `get(0)` and casts the result to `KrollModule`. Other files in this change probably move `KeyModifierBase.apply` to accept `OperationArgs`. That would explain why the method is marked as an override of `KeyModifierBase`. If so, this method stops overriding anything, or the file no longer compiles.

The smallest fix is to change only the parameter type to `OperationArgs` and keep the body as it is. I still need to confirm that `OperationArgs` has a `get(int)` that returns the same first element. I'm not adding an adapter or a second overload, because that would leave two entry points that could drift apart. The early exit when `proxy.values` is empty stays untouched.

Any other subclasses and callers that still pass `ScopeUpdate` need the same check. A test should call `INSTANCE.apply` through the base type with args whose element 0 is a `KrollModule`. It should confirm that no changes map is created when the value set is empty.